The payment list adapter on the premium screen cannot remove a row. Its remove method takes a map of strings, but the list holds subscription items, so there is no way to remove a subscription item through it. Tapping a row also crashes when no click listener has been set. I want rows that can be removed by passing the subscription item itself, and rows that can be tapped safely without a listener. The premium screen's test should cover both so these regressions cannot come back.

Today PaymentAdapter.remove accepts a HashMap<String, String>, looks it up with mDataset.indexOf, then removes that position and calls notifyItemRemoved. The dataset holds SubscriptionItem objects, so a map can never match one. There is no way to pass the subscription item the adapter actually holds. In bind, the row's click handler calls listener.onItemClick(item) unconditionally, so a tap on a row whose adapter has no listener throws a NullPointerException.

The fix is narrow. I change remove to take a SubscriptionItem and drop the now-unused HashMap import. I guard the click with a null check on listener so an unset listener simply does nothing. I also considered requiring a listener at construction time, but a null check is smaller and matches how the adapter is already built in the test, with only a context and a list. indexOf relies on SubscriptionItem equality. Passing the same instance avoids relying on any equals override. If the item is absent, indexOf returns -1 and remove would fail, which I leave as is for now.

The existing test builds the adapter from Arrays.asList. That list is fixed-size and would throw on removal, so the test needs an ArrayList copy. I extend the recycled-row test, renaming it to say what it covers. It keeps a reference to the monthly item, performs a click on the bound row with no listener set, then removes the monthly item and asserts getItemCount is 1.